In the house list, when I pick a price option such as "280-810万元" and then open the price tab again, that option shows up twice in the panel. It should appear only once, however many times the look is refreshed. The duplicate entries make the filter panel confusing to use.

The price panel is made of TextViewLayout items. Their initView inflates rect_tiaojian_textview, wires up the click handler, sets the title and color, and adds the inflated bkView as a child. The existing comment admits the problem: every call adds another child. Callers that reset an item's look after a pick call initView again, so the item ends up holding stacked copies of the same text. A lookup by text then finds more than one match.

I could change every caller so it stops calling initView. But the callers already treat initView as a reset, and that is simpler to keep. So I'll have initView clear existing children with removeAllViews before it adds the freshly inflated bkView, and I'll update the comment to say each call replaces the child. The listener is attached to the new rl_bk each time, so the item stays clickable.

The test opens Beijing sales and taps the price tab, scrolling it into view first. It picks the last "280-810万元" match, taps the tab again, and asserts that exactly one view under tlg_price carries that text.